Several method names are misspelled or break Java naming conventions: send_Notification in both notification services, getListArtilceByCodeDepot, telenetToHost and geDateServer. They should be renamed to correctly spelled camelCase names so the code reads cleanly and is easier to search. Behaviour must not change.

In ServiceNotification, send_Notification is a private method called from one place. That call passes the current size of Config.demandeRecuperationsNotification as the notification id. The underscore breaks the camelCase used elsewhere, and MainServiceNotification has the same private method name. I'm renaming both to sendNotification so the two services stay parallel. Since each is private, the only references to update are the call site and the declaration in each class. In the same pass I'm fixing the other misspellings: getListArtilceByCodeDepot in RechercheArticleActivity, OtherFunction.telenetToHost, which LoginActivity calls, and geDateServer in DemandeActivity. A comment in DemandeActivity mentions geDateServer by name, so it needs the new spelling too.

This is a pure rename. Method bodies, arguments and the shared id scheme stay exactly as they are. telnetToHost and the two activity methods are public, so I still need to search the whole project for other callers, including any reflection or string references, before I trust the compiler alone. No new test is needed. A build that compiles and notifications that still appear with distinct ids are enough.